Tapping an app in the trending-apps grid crashes on devices with no app that handles market: links, such as devices without a store app. Instead the tap should open that app's store web page, with the same package and referrer. This matters because promoted apps should stay reachable on any device, and the screen should not crash.

GridItemClickListener takes the package name from activity.adsLoader.seventhPlaceAds at the tapped position. It then calls startActivity with an ACTION_VIEW intent on a market://details URI carrying the package and the referrer. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before starting, but that needs package-visibility declarations on newer Android versions to work reliably. Catching ActivityNotFoundException and retrying with the https Play Store details URL is simpler and covers the same case. The web URL keeps the same id and the same "&&referrer=aba.apps.more.camera.DSLR" suffix as the market URI, so attribution matches. The import for ActivityNotFoundException has to be added. If no browser exists either, the second call can still throw. I leave that case alone for now.

The existing test already pins down the market URI for every grid position. A new test should register only a browser for the https intent and turn on checkActivities. It should then tap an item and assert that the next started activity's data is the web URL for that package.